Starting a product search from the search screen takes too much ceremony. Every caller must pass a null cursor, build a one-element list holding the PRODUCT search type, and pass null product filters, just to get the first page of products matching some text. I want a short way to ask for that first page using only the filter options and the search text, with the same query as before. The query class also has to keep compiling and working now that the GraphQL writer, query and enum types it uses have moved to their readable names under the shared graph node API.

Today ProductSearchQuery has one constructor. It takes the search text, the ProductFilter options, a cursor, a raw list of search types and an ArrayList of product filters. Its h method writes the search selection. It writes the quoted query text, then "first" whenever AppUtils gives a page size. It writes "after" only when the cursor is non-null, a bracketed types list when types is set, and a productFilters list when that is set. It writes sortKey from the options when that is non-null. It always writes unavailableProducts, as HIDE only when the stored hide setting is exactly TRUE. After that it writes the pageInfo, productFilters, edges/node and totalCount selections. Every collaborator is referenced through names like ca.o_2.ha_2, ca.o_2.ga_2, ca.o_2.sa_2 and fa.g_2. It is unclear what those are from reading the file alone.

There are two needs. The other files now use the readable graph API: graph.GraphNode.GraphQLQuery and GraphQLWriter, ChildAppender, graphql.GraphQlWriter.appendQuotedString and graphql.CheckoutIdWrapper. This class has to point at the same types. Otherwise the interface it implements and the writer it receives do not match. So I switch the interface, the h parameter, the nested Arguments helper, the SearchType loop variable, the GraphNode.ProductFilter loop variable, SearchSortKeys, UnavailableProducts, and the connection, filter, filter value, node and product field query builders. ProductFilter for the options now comes from models rather than data. The settings lookup becomes ProductRepository.getAppSettings. I still need to confirm that method exists and returns the same object with getHideUnavailableProducts. The second need is the first-page search that callers keep assembling by hand.

For that I add a two-argument constructor taking (ProductFilter options, String searchText). It delegates to the full one with a null cursor, a new mutable ArrayList holding only GraphNode.SearchType.PRODUCT, and null product filters. I could add a static factory or make callers share a helper. But a plain overloaded constructor keeps callers writing new ProductSearchQuery(...) as they do now. Its parameter types differ from the five-argument form, so overload resolution stays unambiguous. The order puts options first, which is the reverse of the full constructor. Both parameters have distinct types, so swapping them by mistake fails to compile instead of silently mixing them up. I wrap singletonList in an ArrayList so the stored list stays mutable like one a caller would pass.

There are edge cases the shortcut inherits rather than fixes. h dereferences options.sortKey and calls searchText.toString(). A null options or null search text still throws, just as with the full constructor. With a null cursor no "after" argument is written, and with null product filters no productFilters argument is written. The server defaults apply, which is the intended first-page behaviour. unavailableProducts is always sent because the ternary never yields null. "first" still depends on AppUtils.getPageSize.

Beyond this file, any caller that builds the first page by hand can switch to the shorter form. It is worth a look whether any caller still imports the old ProductFilter package or the old settings accessor name. Other GraphQLQuery implementations, such as FullscreenToggleCallback, are moving to the same names together with this one.

A test should build a query through the new constructor and render it with a GraphQLWriter. It should check that the output has the quoted query text, a types list of exactly [PRODUCT], no "after" and no productFilters argument. It should also check that unavailableProducts flips between HIDE and SHOW with the stored setting. A second case should confirm that the new constructor produces the same string as the full one called with null cursor, a PRODUCT-only list and null filters.